Tapping a row in the Announcements list should do what people expect. An announcement without a link should open its detail screen. An announcement that carries a link, such as the conference dinner one, should open that page in the in-app web view. Today the tests only reach the detail screen by launching it directly with an announcement id, the way a notification does. Nothing checks what a tap on a list row opens, so a broken or wrongly routed tap would go unnoticed. The Notifications list has the same gap: a row should open the message screen its push would open.

Right now `listAndDetail` waits for "Registration desk opens at 8 am" and then checks that the list text also contains "Workshop seats are limited". It then builds an Intent for `AnnouncementDetailActivity` by hand, with `EXTRA_ANNOUNCEMENT_ID` set to "ann-002", and starts it. That proves the detail screen can load an announcement by id. It proves nothing about the list row, which is the path most users take. I want the test to go through the row. That means tapping "Workshop seats are limited", taking the Intent the app actually fired from `ContentApp.next(main)`, and starting that. The detail must still end up showing "Hall B has 40 seats", "Read more" and "Workshop outline". I also want a second test for an announcement with a url. There I assert that the fired Intent targets `ActivityWebView` and carries "https://www.acme-society.example/dinner" under the "url" extra. The web view probably reads that key, but I should check it.

To find the row, I match on text with a small `row` helper. It walks `rv.getChildAt(i)` and returns the first child whose texts contain the label. I avoid an adapter position because I don't want the test tied to announcement ordering. The notifications test can use `findViewHolderForAdapterPosition(0)` because it already asserts the order. The helper only sees children that are laid out, so the target row has to be on screen. For that reason I call `listShowing` a second time with the workshop text. That way the RecyclerView I tap is known to contain the row, rather than relying on the earlier `contains` check. When no row matches, the helper throws an AssertionError that includes the visible texts, which makes failures readable.

For the url case I don't start the web view. Asserting the component class name and the extra is enough, and it keeps network loading out of the test.

In the notifications test, tapping the first row should yield an Intent for `NotificationMessageActivity`. Starting it should show "Hall B moves to the first floor for the workshop.". The production click handling in both adapters still needs a look, to confirm it routes on whether an announcement has a url.